The activity children screen no longer fits the shared view-model conventions. The subscribe helper's callbacks and the children-loading params use older names. Bring the loading call in line with those conventions so the screen builds and behaves as before: it pages through children, shows a spinner, and reports errors.

Right now loadChildren in ActivityChildrenViewModel calls subscribeSingle with named arguments consumer and errorConsumer. It builds LoadActivityChildrenParams with activity_id. The other view models built on BaseViewModel, such as the roles list, delete event and news-feed history ones, pass onSuccess and onError to subscribeSingle. So the helper probably uses those names now, and the old named arguments will not compile. The params field is also probably being renamed to the camel-case activityID, which is a separate change I still need to confirm. I'll rename the arguments rather than switch to positional ones or add an overload that keeps the old names. Named arguments keep the calls readable and match the siblings.

The bodies stay as they are. Success hides the loader, maps with childViewMapper, treats isFirstPage specially, and sets canLoadMore from hasNext. Error hides the loader and calls notifyErrorObserver with code 0. Other callers of the old names and of activity_id still need a look. A test should check that page 1 replaces the list, later pages append, and an error clears loading.